When the app is started with a request to show authorization, the start flow ignores it. The user lands on the main screen and has to find the login screen themselves. Startup should still open the main screen as root, then show the sign-in screen on top of it. The user can then log in straight away and go back to main afterwards.

At the end of routing, AppStartViewModel calls router.newRootScreen(mainScreen) once no command has already navigated. Nothing else happens there, so a caller that wants login shown has no way to ask for it. The factory createViewModel only takes isFromOutside. I'll add a nullable screen to the view model's constructor and, right after the new root, call router.navigateTo with it when it is present. The module then takes a showAuthorization flag and passes AuthLoginScreen() only when that flag is true. Keeping the view model unaware of the login feature means the DI module decides what to show. The view model stays free of auth imports.

The main screen remains the root, not the login screen, so back from login lands on main. The early return is untouched, so when a command completed with navigation or routing already happened, no sign-in screen is pushed. Callers of createViewModel need updating to supply the flag. I still need to check where that flag comes from. Tests should check that navigateTo runs after newRootScreen only when a screen is given, and never on the early-return path.